The helpers in TextFilterBase take parameters named str, i and i2. Callers and readers cannot tell from the signatures which index is the start and which is the end, or what the string means. The parameters should have descriptive names so the API is self-explanatory, with no change in behavior.

Right now addTrimmedFilter(holder, str, i, i2, name) passes i, i2 and str to trimSubstring. trimSubstring takes a substring of str from i to i2, runs a null check, and returns the trimmed result. addTrimmedFilter adds a TextPair to the holder's ArrayList only when the trimmed result is not empty. The logic is fine. The problem is that the names hide the meaning. The argument order also differs between the two methods: the string comes second in one and last in the other. That makes mixing up i and i2 easy. The null-check message already says startIndex and endIndex, so those names fit.

I am renaming the parameters only: text, startIndex and endIndex. I am not reordering them, because reordering would break every caller. Parameter names are not part of a Java method's binary signature, so callers need no changes. A test should confirm that the substring bounds, the skip on empty results, and the trimming all behave exactly as they do now.